The shared click listener that dispatches on an index still reaches straight into fields of other classes: the stop-game click listener on VelteNorView, the component helper on LotteryMsgViewHolder, and the shared contact on ContactShareMsgItemData. Those classes now expose this state only through accessors, so this dispatcher must stop depending on their field layout. Clicks must behave exactly as they do today.

DialogClickListener switches on an index and casts its target to a concrete type for each case. For index 1 it reads the mClickListener field of VelteNorView, null-checks it and calls onGameStop. For index 8 it reads the component field of LotteryMsgViewHolder, then walks componentHelp, getComponentManager() and the TimelineView lookup, and treats any null as a no-op. For the contact-share case it reads shareContact.uid directly before launching the activity for result. These three direct field accesses are the only thing tying this listener to those classes' internals. Since the owning classes are moving to accessor-only access, I'll swap each access for its getter: getMClickListener(), getComponent() and getShareContact(). The getter names follow what those classes probably expose; I still need to check that each one exists and returns the same type.

I'll leave the branching and null handling as they are. The listener is still null-checked before onGameStop, and the componentHelp chain still short-circuits to nothing. getMClickListener() is called twice, once for the check and once for the call. That matches the current double field read and is fine as long as the getter is a plain read. getShareContact() is dereferenced for uid without a null check, exactly as the field is now, so that edge case stays the same. Tests should cover index 1 with and without a listener set, index 8 when the component is null, and the contact-share path passing the right uid.